The timeout handling in the ad mediation loader has misleading local and parameter names. The debug log's value is called a start time, but it is an elapsed duration. The dispatch helper's argument is called a reference, but it is the manager itself. Rename them so the code reads correctly, without changing behaviour.

In the timeout handler, when debug logging is on, I compute System.currentTimeMillis() minus placementStrategy.getLoadStartTime(), or -1 when placementStrategy is null. I then log it as "TimeOut, will fast finish on". The local holding this is called startTime, which is the opposite of what it holds: it is the time elapsed since loading began. Renaming it to elapsed makes the log line read the way it should. The message text and the -1 sentinel stay as they are.

In dispatchTimeout, the parameter is named managerRef. That clashes with the managerRef weak reference used in the handler just above, although here it is a plain AdMediationModeLoaderManager. Calling it manager removes the confusion. Both renames are local, so the dispatchTimeout signature keeps its types and no call sites or behaviour need to change. No test is needed beyond the existing build still compiling.